The home prompt code still types app events as the old `AppEvent` and calls helpers through the `ComparisonUtils` and `ObjectUtils` holders. The home prompt context already expects `SubscriptionResult`, so these pieces no longer fit together. The home prompt plumbing should agree on `SubscriptionResult`. Marking a one-time event as shown, and resolving subscription state, should come from clearly placed helpers.

Right now `ClearAppEventContext` defaults `appEvent` to `ObjectUtils.resolveSubscriptionState`, typed `AppEvent?`. Its `setOneTimeEventDisplayed` default goes through `ComparisonUtils`, a holder under promocodes that has no clear link to one-time events. `GetHomePromptContext` already takes `suspend () -> SubscriptionResult?`. It also calls `AwaitHomePromptDataAction()` as though it were a class, but it is an object. So I'm aligning everything on `SubscriptionResult` and calling top-level functions directly instead of the odd holders. The one-time-event helper gets its own preference-backed home.

The same edits reach `AwaitHomePromptDataAction` and `clearAppEvent`. There the `when` should match `SubscriptionExpired` and `CollectMarketingOptIn`, which map to the `SubscriptionExpired` and `ShowMarketingSurvey` one-time events. Inside the context default, the call shares its name with the constructor property. The named `oneTimeEventDisplayed` argument should make it resolve to the function, but I'll confirm that. Tests should pin down the following:
- Clearing each of those two results records the matching one-time event.
- Other results record nothing.
- The helper stores the flag or removes the key, depending on `oneTimeEventDisplayed`.